The backend is now reached over HTTPS, and the user level screen is meant to trust the backend's certificate on its own. Its test cannot tell that apart from the device trusting the certificate, so a screen that falls back on device trust would still pass.

Right now the test signs a user up, builds UserlevelActivity and waits until the list has an adapter. It then checks that the "no user" text is hidden and that there is one row. The shared test setup now installs the backend's certificate as the default HTTPS trust every time the backend is used. So this load succeeds whether the screen uses its own pinned stack or just the default socket factory. The check therefore says nothing about the pinning.

I will take the backend's certificate out of the default trust just before building the activity, wait for the adapter, and then put the trust back before the assertions. That way only the screen's own pinned connection can fill the list. Restoring right away keeps later steps and other tests unaffected. If the wait fails partway, the next call to backend() restores trust anyway. The same pattern probably belongs in the other screens that pin, such as the balance report and chat. The test should establish that the list fills with exactly one row while only the pinned certificate is trusted.